The notification toolbar shows the wrong state and is missing tiles. The Wi-Fi tile turns off whenever Wi-Fi is on but not connected, because it follows the connection rather than the radio. Tapping the mobile-data tile flips its icon even when the system refuses the change, so it shows "off" while data is still on. The CPU, Battery and Cleaner tabs are not offered, so those slots never appear with their labels, icons and tap actions. The toolbar should show the true state of each switch, offer those three tools, and be covered by tests.

Today the connectivity receiver in NotificationToolbarService sets wifiEnabled from the Wi-Fi NetworkInfo's isConnectedOrConnecting. A phone with Wi-Fi switched on but not associated therefore shows the Wi-Fi tile as off. The test pins this behaviour: after a CONNECTIVITY_ACTION broadcast it expects switch_wifi_off even though the WifiManager still reports the radio as enabled. LauncherService has the same receiver logic, and its doc comment says outright that it tracks connection, not the radio. The fix in both services is to read WifiManager.isWifiEnabled from the application context. Whatever can fail in that receiver still has to fail before any field changes, so a failure still leaves the toolbar untouched. I'll reword the comments to match: a missing WifiManager, rather than missing NetworkInfo, is now the case that keeps the old state.

The mobile-data toggle calls the hidden setMobileDataEnabled by reflection. When that throws, the code prints the stack trace and then refreshes anyway, with mobileDataEnabled already flipped. The tile then lies. I could read the real data state back after the call, but MobileDataUtils.isMobileDataEnabled probably rests on the same hidden API, and it isn't obvious that a read-back would give a reliable answer where the write was refused. Putting mobileDataEnabled back to !enableData in the catch is simpler and says exactly what happened: nothing changed. The Settings data-usage screen still opens, so the user can switch data there.

For the missing tiles I'll add TAB_CPU, TAB_BATTERY and TAB_CLEANER to the toolbar item builder, each with its own drawable, string and operation number. The battery tile gets operation 12. Operation 11 is already meant for CPU, so the numbers should line up with whatever handles those operations. I still need to confirm the Cleaner operation and that the tab lists in the default configuration put CPU, Battery and Cleaner in slots two to four.

LauncherService has one more problem. Its battery receiver calls refreshNotification on every ACTION_BATTERY_CHANGED, and I suspect each update piles more actions into the posted RemoteViews, so the notification grows over hours of broadcasts. When the toolbar is active, rebuilding it from fresh views through the show-toolbar operation keeps the size bounded. When it isn't active, only the fields should change. I'll also unregister connectivityReceiver in onDestroy, inside a try/catch, since it may never have been registered.

The tests should pin the following:
- The default layout: "All apps", "CPU", "Battery" and "Cleaner" in slots one to four, with the cleaner icon in slot four and operation 12 on a tap of slot three.
- In Robolectric the reflective data call fails, so after a tap the data tile stays switch_network_on.
- After a connectivity broadcast with the radio still on, the Wi-Fi tile stays on. Switching the radio off and broadcasting again turns it off. The LauncherService test gets the matching on-then-off sequence.
- The parcelled size of the posted content view stays constant across twenty identical battery broadcasts.

The cleanup fixture's stored RemainMemorySize changes from above the available memory to below it. I should check which branch of the boost path that is meant to reach before I trust the assertion that follows.